The series course screen treats the response's success code as a string, while the guest endpoints in the same view model compare it to the number 200. When the code is missing, the screen crashes instead of just not showing the series. The recommended and downloadable lesson lists of a series also need to use their own lesson types. The screen should read the series response the same way as the other endpoints and still load it.

In onNext the view model calls response.getCode().equals("200"). That treats the series code as a string, and it throws if the code is null. The guest endpoints further down compare an int against 200. The series response probably now takes its code from a shared base response as a number, so I compare with == 200, matching the guest path. Comparing a primitive has no null case. I still need to check the real type of getCode: if it is a boxed Integer, == on a null code would throw when unboxed, though == against the int literal 200 would still compare values.

The recommend and download lists are both declared as List<DownloadLessonsBean> today. They have to follow the getters, which probably now return RecommendLessons and DownloadLessons. Any code further down that reads fields from these lists needs a look so it uses the new types. A test should feed a response with code 200 and with a non-200 code, and check that seriesStatus is set only in the first case.